On the ticket comments screen, the new-comment box ends up with several copies of its text listener when the comment section is refreshed, so edit handling fires more than once. Separately, a failed or cancelled photo attachment leaves the screen stuck showing the loading state.

The method that sets up the comments area runs more than once per created view, probably on every refresh of the comment list. Each run calls addTextWatcher on mAddNewCommentItem with a new TextWatcher, so the same EditTextItemView builds up duplicate watchers and the save/draft logic behind them runs repeatedly per keystroke. I'll remember which item already has a watcher in a field, mWatchedCommentItem, and return early if it matches mAddNewCommentItem. Comparing references, rather than a plain boolean, still lets a newly created view get its watcher. The early return has to come after the attachments-only visibility handling so that part still runs each time. I still need to check that nothing below the watcher registration in that method must run on every call.

In the image result branch where the captured file is deleted, nothing clears the loading indicator, so I'll call setLoading(false) there. A test should count watcher callbacks across repeated refreshes and check that loading clears after that branch.